The view-binding classes refer to view IDs through `R.Id.…`, but Android's generated resource class exposes them under the lowercase nested class `R.id`. These bindings cannot compile as written. They need to resolve their view IDs correctly so the dialogs and list items can be inflated.

In `DialogDjUnlockBinding`'s bind method, each lookup assigns `id` from a constant such as `R.Id.btnCancel`, `R.Id.flAd`, `R.Id.ivCover`, `R.Id.llOk` and `R.Id.tvUnLockCount`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. The nested class is spelled `Id`. The standard generated class is `R.id`, so those references probably don't resolve. The same misspelling appears in `ItemDramaBinding`, `DialogStateBinding` and `ToastLayoutBinding`, and I fix them in the same pass. The other changed files should probably get the same check.

The fix only touches the qualifier. Resource names stay exactly as they are, including underscore ones like `tv_message1` or `happy_cl`, and so does the lookup order. That keeps `id` naming the first missing view when the shared throw fires. I don't rename the XML IDs or add an alias class. A test should inflate each layout and bind it without an exception.